Game tile click listeners hand the prepared game intent to their screen's activity through helpers with inconsistent names. Most use launchGame, some use launchIntent. That makes the launch path hard to follow and easy to get wrong. Every screen should expose one consistently named launch entry point, and every tile should call it.

This listener fills the shared gameIntent on AllgamesAdventureActivity with image, title and URL extras for Professor Bubble Shooter. It then calls the static AllgamesAdventureActivity.launchGame with the activity and that intent. Other listeners for the same activity, such as the Cube Jump and Woody Legend ones, call launchIntent for the same job. The Newgames, Latestgames and Highscore screens have their own launchGame. Two names for one operation on one class is the confusion I want gone. I am settling on launch for every activity, not picking one of the existing names, so the call reads the same everywhere.

The call arguments and the extras written beforehand stay exactly as they are. Only the method name at the call site changes. The activities themselves still need their helpers renamed to launch, or merged into it. Class comments that mention launchGame need updating too, and I should search for any remaining callers. A test should confirm that clicking a tile still starts the target activity with the same extras.